When a gray-release widget moves to a new strategy, freeing the old strategies leaves stale records behind. Releasing an old strategy should remove all of its records, including the one keyed by the version it was recorded for, so stale strategy state does not linger.

The loop iterates a map of old strategy IDs to string values. For each non-empty key it calls freeGrayReleaseVersion with an EMMWidgetStatus built from that strategyId and rootWidgetData.m_ver, which is the current version. The existing comment says this removes the strategy's "upgradeStrategyId" record. Anything the old strategy stored under its own version is probably never matched, because the lookup uses the current version instead. The map's value is probably the version each strategy was recorded for. Passing entry.getValue() as the version should let the release find both records.

I am keeping the call shape and the empty-key guard as they are. I am not doing a separate cleanup pass. I still need to check how freeGrayReleaseVersion uses the version, and what the map values hold when they are written. If a value can be null or empty, that case needs handling. A test should record a strategy under an older version, switch strategies, and then assert that both records for the old strategy are gone while the current one stays.